The `OrderService` interface no longer matches what its callers and backend calls need. Loading an order's details takes a zhipai-job flag, but it should identify the member. Listing orders takes a page number and an order number, but it should take the member, the order state and the current page. The student and employer status updates take a member or business id, but they should carry a cancellation reason. The cause list is keyed by a state id, but it should be keyed by the user's identity. The interface should express what each operation actually depends on, so that implementations and callers stay consistent.

Today `queryMemberOrderDetail` takes `orderId` and `isZhipaiJob`. `queryOrderList` takes `pageNum`, `orderNumber` and an `Integer orderState`. The two status updates take an actor id, then a `String orderState`, then `orderId`. `queryCauseList` takes a `stateId`. These parameters no longer describe the data each operation depends on. Fetching details needs the member. Listing needs the member, a state filter and the page. Cancelling an order needs the chosen reason, and the cause list depends on whether the user is a student or a business.

I am reshaping the signatures rather than adding overloads. Keeping both forms would let stale call sites compile against parameters that no longer mean anything. In the update methods, `orderId` moves to the front and `reasonId` replaces the actor id. Two of those three parameters are `Integer`, so an old call like `(memberId, state, orderId)` would still compile against the new order with the ids swapped. The compiler will not catch that. Every call to `updateOrderByStudent` and `updateOrderByBusiness` needs a manual check, and probably also `queryMemberOrderDetail`, where `Integer memberId` now sits where `Integer isZhipaiJob` was. In `queryOrderList`, `orderState` changes to a `String`, which matches how the update methods already pass it. The javadoc for each changed method gets updated to match.

The listener callback `adapterNotifichangeView` changes in the same spirit. It now carries `orderId`, `currentIndex`, `orderState` and `isUpdatePrice`, so adapters can tell the hosting screen which order to act on. Implementations of `OrderService` and the callback's implementers still need updating. When a cancellation has no reason, `reasonId` is probably null, and implementations should handle that. Tests should confirm that each implementation sends `orderId`, state and reason in the right positions to the backend. They should also confirm that the order list filters by member and state and pages correctly.